The online board test covers a matched game, a move taken up across boards, a resignation, and a draw offer. It does not cover a game offered to a named opponent who then turns it down. In that case the challenger must see their game end as a win, and their board must switch to the still board and refuse further moves. That flow crosses both players' containers and the server, and nothing pins it down today. A regression there would leave the challenger stuck on a live board that will never get a reply. Add coverage for this path.

Today every test in this class goes through match(). That helper starts the ChessServer on port 0, sets the chess.server system property to its address, and then builds the two players, Anna and Annabel. The close() method after each test clears the property. That works while all tests want a random match. The new scenario does not. Anna names her opponent and checks for a game against her, so the helper's matching is the wrong entry point. The server still has to be up before any Player is built, though.

So I move the server start and the property into a @Before method. Each test then gets a fresh server, whether or not it calls match(), and match() only creates the players. Making match() take a flag was the other option, but that would tangle two different flows together. Server setup is common to every test, so it belongs in the per-test lifecycle, beside the existing @After teardown.

The scenario needs the rejecting side's controller, ChessAcceptGameFocusController. I build it with Bella's proxied MobileApplication and a new PageContext. That controller probably reaches for the application's container to look up its services. The proxy currently answers only getScreen and getTaskScheduler and returns null for everything else. I extend it to answer getContainer with the container from the device's context. This is a guess about what the controller needs, and I should confirm it against the controller's constructor and showGames. Anything else it calls would still get null.

The test flow goes like this. Anna sets her opponent to Bella's user key and runs ChessMatchGameChecker.matchGame(). I wait for her pages to record "showPage bluePlayBoard", take the game id, and open her board. Bella's offer only exists once it has reached her side. So I wait until Bella's ChessDatabase can load the game, and only then call showGames. Without that wait the list could be empty and rejectGame would have nothing to act on. I call rejectGame(null) on the assumption that a null argument means the shown or selected game. That is worth checking, and I assert it returns true.

The rejection travels through the server back to Anna asynchronously. So I poll until Anna's stored game reaches ChessBoardStatus.FINISHED instead of asserting at once. Then I pin down three things. The result is ChessResult.WIN for her, because the opponent declining counts as her win, the way a resignation does. Her pages contain "showPage blueStillBoard", so the view left the play board. And the board no longer accepts moves: after touching E2, onClick on E4 returns false. That last check guards against the status changing in the database while the controller stays interactive.

The class comment should also mention this fifth case. The existing tests should keep passing unchanged, since they still get a server from the new setup and a cleared property afterwards. The rest of the project needs no changes for this. The test only relies on existing production behaviour plus the wider proxy in the test helper.